Some names in the color picker screen are misleading. The shared listener on the red, green and blue spinners has a name that does not say what it is. Its callback parameters use generic placeholder names. The helper that paints a color button calls that button a bitmap. Please rename these so the code reads clearly, and leave the behavior exactly as it is.

The activity builds one AdapterView.OnItemSelectedListener and attaches it to spinnerRed, spinnerGreen and spinnerBlue, so picking a value on any of them calls colorChanged(). The variable is called influenceEvent. That name says nothing about it being a listener shared by the spinners, so I'll call it spinnerListener. The overridden onItemSelected and onNothingSelected take arg0 through arg3, which reads like stub output. I'll rename them parent, view, position and id to match the roles in the interface. The bodies ignore all of them, so nothing else depends on these names. In setColor(int id, int color), the local Button from findViewById is named bmp, which suggests a bitmap. I'll call it button.

This is a pure rename inside one file. All the names are locals or parameters, so no other file can reference them and nothing else needs to change. I still need to update every use of influenceEvent, meaning the three setOnItemSelectedListener calls, and I should make sure no other use is left elsewhere in the file, because a stale one would fail to compile. The cast, the listener wiring and the setBackgroundColor call stay the same. No new test is needed. A clean build plus the existing spinner-to-color behavior is enough to confirm nothing changed.